The nationality picker adapter still uses the old nationality UI model type. The view state, the mapper and the view model now work with the shared employment nationality UI model, so the picker no longer lines up with the list it is given. The picker should display, diff and select that shared model so the registration nationality screen builds and works again.

Today NationalityPickerAdapter extends PickerAdapter typed on NationalityUiModel. getItemName returns item.nationality with a non-null assertion, and NationalityDiffCallback compares whole items in areItemsTheSame and keys in areContentsTheSame. Meanwhile NationalityPickerViewState holds its list and selection as EmploymentNationalityUIModel, and toNationalityItem builds that type, so the adapter's generic parameter no longer matches what gets submitted. I only need to retype the adapter, getItemName and both callback methods. I won't add a conversion between the two types, because nothing else should keep the old one. The callback bodies stay as they are. Whether the key check belongs in areItemsTheSame, as in MobileInformationDiffCallback, needs a separate look.

One edge case: getItemName still throws if the mapped name is null. toNationalityItem picks nationalityEn for English and nationality otherwise, so either source could be missing. selectNationality now also accepts null. A test should submit a list mapped from EmploymentNationality and check the label shown for each language.